The start screen builds several solid-colour textures from 1x1 pixmaps (overlays and progress-bar fills). The texture data is created to keep the pixmap around, but nothing ever frees those pixmaps. When the screen is disposed, their native memory stays allocated. Each visit to the start screen therefore leaks a few small native buffers. Over a long session, or with repeated screen transitions, this adds up. Disposing the screen should release every pixmap it created for these colour textures, in addition to the textures themselves.

createColorTexture allocates a 1x1 pixmap and fills it. It then wraps the pixmap in a texture-data object and builds a texture from that. The last boolean passed to the texture-data constructor is true, which I read as telling the data to keep the pixmap rather than dispose it after upload. That makes sense, because a kept pixmap lets the texture reload after a context loss. The cost is that the pixmap's lifetime now belongs to us. The screen's dispose routine disposes the textures, for example whiteOverlay, but it never disposes the pixmaps, so their native buffers probably leak.

I don't want to flip the flag to have the pixmap disposed after upload, since that would likely break reloading the textures. Instead I'll keep a list of the pixmaps on the screen and add to it inside createColorTexture. In dispose, after the overlays are released, I'll call d() on each pixmap and then clear the list. That one hook covers every colour texture, including darkOverlay and the progress fill and back textures, without tracking each one separately. I'll also extend the method's doc comment to say that dispose frees the kept pixmap.

Clearing the list matters if dispose runs twice: the second pass finds nothing and won't double-free. The list is created at field declaration, so it is never null in dispose. A test should check that after dispose every pixmap created through createColorTexture has been disposed exactly once, and that the list is empty.